The visit-list screen, like several other activities, refers to its RxJava completion callback through the single-letter type `rx.c.b`. Nobody can tell what that type is for. The callback should use the standard, readable RxJava type name instead, with unchanged behaviour, so the code is understandable and consistent across activities.

In UserVisitListActivity, the getVisit chain subscribes on Schedulers.io() and observes on the main thread. It then attaches an anonymous `b` whose `call()` takes no arguments and handles stopping the swipe indicator for refresh requests. That zero-argument callback shape is what RxJava's Action0 is. The other activities that use the same pattern (LiveVideoWatchActivity, GoldActivity, VideoSelectActivity, UserInfoActivity) are getting the same swap of `rx.c.b` to `rx.functions.Action0`, and `rx.c.o` to `rx.functions.Func1` where it appears. So I change only the import and the anonymous class type here. The body of `call()` stays as it is.

I leave the other short names in the chain (`d`, `a`, `i`, `rx.c_2`) alone. Renaming them is a larger job and not needed for this. The main thing to check is that `rx.functions.Action0` resolves and is the type the `.d(...)` overload actually expects. If it isn't, the class stops compiling, so compilation is the real test. A quick manual check should also confirm that the refresh indicator still stops after a refresh.